The registration confirm-info screen no longer builds. The callback that chains into the help-user lookup calls it in a form the activity does not provide, and the help-user response handler shares a name with an unrelated dynamics-list callback. The flow should compile and behave as before.

Right now `queryHelpUser` in RegisterInputMkSureInfoActivity is a private instance method taking one LoadingDialog. MkSureInfoCallback calls it as a static method with two arguments, the activity and `getListener()`, and that cannot compile. Also, the name HelpUserCallback is used both for this response handler and as the outer type of DynamicListTypeToken, which parses `ArrayList<FamiDynamic>`. So one name stands for two unrelated callbacks. I'll make `queryHelpUser` package-private and have MkSureInfoCallback call `activity.queryHelpUser(getListener())`. I prefer this to adding a static overload, because the method reads the activity's own `invitatedUser`. I'll move the handler to InvitateConfirmCallback and point DynamicListTypeToken at DynamicListCallback.

Other screens have the same naming tangle and need the same cleanup. That covers the password, nickname, invite-info, user-info and recommend-invite callbacks, plus MemberPagerAdapter becoming RecommendPagerAdapter, and field references like `members2`, `circleComparator` and `getCurrentMember()`. Each one still needs checking against its real declaration. The request itself stays the same: `getUserInfo` gets the help user's uid as a decimal string for both arguments. It still relies on `invitatedUser` and its help user being set first, or it will throw. A test should check two things. A successful confirm response should trigger exactly that request. The listener from the confirm request should be passed on as the loading dialog.